The integration tests for the Bedwars plug-in each carry their own private helpers for firing Bukkit events and simulating server actions. StatsTest and MySQLStatsTest each have their own copy of the round routine that plays a game to a win. StatsTest has a fire method, while ShopTest has a call method plus its own click and place. The copies already differ slightly. This duplication makes new tests tedious to write and easy to get subtly wrong. The aim is one shared, consistent set of server-action helpers that every test uses, with behaviour unchanged.

Right now StatsTest has a private round(a, b). It joins both players to "arena", starts the game and ticks six seconds. It then fires a BlockBreakEvent on the enemy bed, chosen by whether a's X is below 15, fires an EntityDamageByEntityEvent, sets b's health to 0, fires a PlayerDeathEvent and ticks three more seconds. StatsTest also has a private void fire(Event). MySQLStatsTest carries a near-identical round that calls server.getPluginManager().callEvent directly. ShopTest has call(Event), a click that returns the top inventory, and a place that returns the Block. The same ideas exist under different names and signatures, and the root cause is that HostTest gives no shared vocabulary for "what the server does".

I'm moving these into HostTest as protected helpers. The first is a generic fire that returns the event it was given. That lets StatsTest collapse its ServerListPingEvent construction and call into one expression and read getMotd afterwards. The others are click(p, slot) with a shift overload, place and breakBlock that mimic the server's order and report whether the action stood, and playRound(winner, loser). For the shared round I chose playRound with winner and loser as parameter names, because the old name round and a/b said nothing about who wins.

I considered having click return the top inventory, as ShopTest's version does. I'm keeping it void, because most callers don't need the inventory and the ones that do can read getOpenInventory().getTopInventory() themselves. ShopTest will need that one extra line where it used the return value. Similarly, place returns a boolean (not cancelled) rather than the Block. Callers that want the block can fetch it from the world, and that change has to be checked in each ShopTest call site. Making fire generic over T extends Event keeps the existing call sites compiling unchanged, since they ignore the result.

In StatsTest this means deleting round and fire, and renaming every round(a, b) call to playRound(a, b). That covers the hologram test, the achievements test (twice), the blocked-listener test, the top-sign test and the economy loop. The raw callEvent for PlayerInteractEvent becomes fire. The InventoryClickEvent becomes click(a, 0). The imports for Event, BlockBreakEvent and InventoryClickEvent go away. EntityDamageByEntityEvent, DamageCause and PlayerDeathEvent are still used elsewhere in the file, so they stay. MySQLStatsTest loses its round and its four event imports. ShopTest drops call, click, place and the BlockState, Event and BlockPlaceEvent imports.

There are edge cases. playRound must keep the exact same sequence and tick counts: 20 * 6 before the actions and 20 * 3 after. The stats assertions depend on that, including 650 points, the Rank lines, and the 400-point rows in MySQL. The bed coordinate choice must also stay tied to the winner's location. The new place restores the old block state only when the event is cancelled, which matches ShopTest's old behaviour. Overload resolution between click(Player, int) and click(Player, int, boolean) is unambiguous.

No new tests are needed, since this is a refactor. The existing suites are the check: StatsTest, MySQLStatsTest and ShopTest should pass unchanged in their assertions. The ServerListPingEvent test now also exercises fire's return value, which confirms the helper hands back the same mutated event.